The table's "select all" state is reported as on whenever any single row is selected, so the header checkbox shows as fully checked after picking just one row. Then clicking it clears the selection instead of selecting every row. It should count as all selected only when every current row is selected.

Right now `isAllSelected` is a property that returns `selectedItems.isNotEmpty()`. It has no knowledge of the rows in the table, so it can only tell whether anything is selected. `toggleAll` decides whether to clear or fill by reading that property. With one row picked out of two, it clears the selection when it should select everything. The root cause is that the state has no access to the item list. So I'm making the check a function that takes `items: List<T>` and returns true only when `items` is non-empty and `selectedItems.containsAll(items)`. `toggleAll` already gets the list, so it passes it along.

The empty-list guard matters because `containsAll` on an empty list is true, and that would make an empty table look fully selected. Extra selected items that aren't in the list still count as all selected, and I think that's fine. Changing from a property to a function breaks every caller, so all uses of `isAllSelected` need updating to pass their current rows. The test should cover a partial selection of one of two rows, check that the result is false, and check that `toggleAll` then selects both.